In the product list screen, pulling down to refresh the self-template list or the self product list leaves the refresh indicator spinning after the new data has loaded. The refresh animation should stop once the list is shown, so users can tell the refresh is done.

In ProductListFragment, both branches that build the list, one for the self-template adapter and one for the self product adapter, create their adapter. Each sets the header-and-empty option, turns off load-more, and assigns the adapter to rv. Neither branch tells refreshLayout that the refresh has ended, so a pull-to-refresh that lands in either branch keeps the indicator spinning. Probably other paths in the fragment already finish the refresh and these two were missed; that still needs a look.

My fix is to call refreshLayout?.finishRefresh() right after rv.adapter is set in each branch. I use the safe call because refreshLayout may be null if the view isn't ready. Calling it when no refresh is running should be harmless, but I'll confirm that. A test should trigger a refresh for each list type and check the indicator stops once the adapter is attached.